This function and several sibling classes check arguments and compare values through a helper class, ZTJ, whose name and methods (A0l, A0i, A0V, A0k, areEqual) tell a reader nothing about what they do. That makes the code hard to follow and ties it to a class nobody recognises. The null checks and null-tolerant equality should instead use the standard Kotlin runtime helpers that the code already depends on, so that the intent is clear. Every dispatch branch must behave exactly as it does today, including the colour-filter comparison on draw.

Today, MediaActionFunction's invoke switches on switchId. Most branches cast the input and immediately call ZTJ.A0l(value, 0). Branch 1 casts to Canvas, branch 2 casts to Canvas and also checks the Paint held in this.paint, branch 3 casts to ActionRunner6, branch 9 casts to BaseCollections, and the default branch casts to Manifest. From how it is used, A0l is probably a non-null check that takes a parameter index as its second argument. Branch 1 also uses ZTJ.areEqual to decide whether the drawable's colour filter differs from the paint's. The filter is copied only when they differ, and alpha is copied on every draw. The helper's names are unclear, so a reader cannot see at a glance that these are ordinary null guards and a null-safe equals.

I'm moving this file to kotlin.jvm.internal.Intrinsics, which the file already pulls Function1 from the Kotlin runtime alongside. Each A0l(x, 0) becomes Intrinsics.checkNotNull(x), and ZTJ.areEqual becomes Intrinsics.areEqual. I considered Objects.requireNonNull and Objects.equals from the JDK. But the sibling classes going through the same cleanup all use Intrinsics, so using the same helper keeps the codebase consistent. I'm dropping the index argument, 0, entirely. The plain single-argument checkNotNull carries no parameter position, so whatever position-based message A0l may have produced goes away. That only affects failure text, not control flow, but it is worth stating.

For edge cases, the null behaviour has to be preserved. Intrinsics.checkNotNull throws a NullPointerException on null, and I'd expect A0l to throw for a null argument too, though that is worth confirming against ZTJ before relying on it. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. The colour-filter check leans on this: if both the drawable and the paint have no filter, setColorFilter must still be skipped. A null Paint in branch 2 has to keep failing before any shader is built. In branch 9, the check on baseCollections still runs before ComposeViewHelper.compose, and in the default branch the check on manifest still runs before the logger and authentication work.

Beyond this file, the same substitution goes through the other users. These include FreeFormDataSourceIdentifier, ConnectorCountryList, UpdaterState, MediaViewerSupport, PrependedUriSource and ConditionalUriSource. Their variants A0i, A0V and A0k likewise map to checkNotNull, and where they import X.ZTJ, that import is dropped in favour of the Intrinsics import. I still need to search for any remaining ZTJ references before deciding whether the class itself can go.

Tests should pin down three things. First, each branch here still throws NullPointerException when its input is null, and branch 2 also throws when the paint is null. Second, in branch 1, setColorFilter is skipped when the drawable's filter equals the paint's, including when both are null, and is called when they differ. Third, alpha is applied on every draw regardless of the filter comparison.